The live-play chat's room callback is still written against the old room-status listener interface. The chat service now reports room joins through IRoomCallback and onJoinRoom, so the chat fragment's joined-room flag has to keep following room enter and leave events.

RoomCallback currently extends RoomStatusListener.RoomStatusStub and overrides onRoomStatusChanged(boolean), passing the value to LiveChatFrag.setJoinedRoom on the connection's fragment. The service binder now keeps an IRoomCallback, registered through registerJoinRoomListener, and notifyRoomState calls callback.onJoinRoom(joined). A callback based on the old listener type and method name does not fit that contract: it cannot be registered as an IRoomCallback, and it would never receive onJoinRoom. I am moving the base class to IRoomCallback.RoomStatusStub and renaming the override to onJoinRoom, keeping the body unchanged.

I am not adding an adapter that keeps the old interface, because the service only knows IRoomCallback. The nested stub keeps its unclear name RoomStatusStub, and I match that name. The connection code that passes this object to the binder probably has to use registerJoinRoomListener now and needs checking. A test should register a RoomCallback, call notifyRoomState with true and then false, and check that the fragment's joined-room flag follows each value.